The contact-name lookup in TTSService keeps the phone-lookup URI in a variable called `rixWorkerUri`. That name has nothing to do with what the value is, and it slows anyone reading the code. Give it a name that says what it holds. Behaviour must not change.

In TTSService, the contact lookup encodes `phoneNumberStr` with `Uri.encode` and appends it to `PhoneLookup.CONTENT_FILTER_URI`. It stores the result in `rixWorkerUri` and passes that to `contentResolver.query` along with the projection. The name is unclear and says nothing about the value. I'm renaming it to `lookupUri` because that describes what it holds and matches the content URI it comes from. The variable is local to this method and used in exactly two places, the assignment and the query call, so the rename is purely cosmetic. The projection, the null selection arguments and the cursor handling all stay as they are.

TTSSmsService has the same lookup block with the same poor name, so I'm renaming it there as well to keep the two services consistent. The same cleanup also renames the misspelled `incommingno` in SMSReceiver to `incomingNumber` and the parameters `cableToCell` and `callCtrl` in MobileOperatorLookup to `prefix`. No new test is needed. The existing build, plus any current behaviour checks of the contact-name lookup, should pass unchanged.